The list screens reach their shared search header and bottom summary bar through binding field names that say little about what they hold. Some are vague, like `header` and `bottom`, and others are unclear single letters. The included layouts are being given descriptive ids across the project, so the generated binding fields change too. The VIP settlement document screen still uses the old names and will stop compiling. It needs to use the new header and footer names with no change in behaviour: single-document mode, the document-state popup, search mode and the footer summary must all work as they do now.

This activity reaches two included layouts through its view binding. The search-and-filter header is `binding.header`, with its date row, document-type row and label, search field, find button and cancel button. The statistics footer is `binding.bottom`, with its date-range view, count label and summary label. Every view it touches in those two layouts goes through one of these two fields.

The project is renaming the include ids to say what each layout is. The header becomes `searchWithFindLayout` and the footer becomes `bottomStatLayout`. The sibling screens are moving the same way. The Sz document screen now uses `toolbar` and `searchWithFilterLayout`, the basket summary uses `toolbar` and `bottomStatLayout`, and the product editor uses `productInfo1`/`productInfo4`/`productInfo5`, `bottomLayout` and so on. View binding builds its field names from the include ids, so once the layout XML changes, `binding.header` and `binding.bottom` no longer exist. This class has to follow the new names or the build breaks. The toolbar here is already `binding.toolbar`, so that line stays as it is.

I am only renaming the access path. I could rename the inner view ids as well, such as `dateLayout`, `docTypeTv` or `countTv`. They are already descriptive, though, and renaming them would force the same change on every other screen that shares these layouts. So I keep the child names and change only the include field. Each reference changes in place: in `initData`'s single-document branch, in the footer update that chooses the date-range visibility and fills the count and summary, in `init` where the document-state popup is set up, and in `setSearchMode`.

I also have to keep the behaviour exactly as it is. When `docId` is not empty, the screen must still hide the date and doc-type rows, clear both date texts and null out `startDate` and `endDate`. The footer must still hide the date range when either date is null. The popup must still anchor at the doc-type layout and swap the arrow drawable on show and on dismiss. The listener must still copy the hint into `docState` and the label into the header. In `setSearchMode`, `autoLoadEnabled` is still set before the search text is cleared, so clearing the text reloads straight away. The footer still reads `pageInfo` without a null check. That is a known precondition and I am leaving it as it is, because this work is about names.

Other places still need a look. The XML includes in this activity's layout have to carry the new ids `searchWithFindLayout` and `bottomStatLayout`. Any other screen that includes the same header or footer, or a base class that reaches them by the old names, has to be updated at the same time. I should search the project for `.header.` and `.bottom.` on bindings so none are left behind.

The first check is that the project compiles, because that catches every stale name. Beyond that, a test or a manual pass should confirm a few things. Opening the screen with an ID should hide the header's date and doc-type rows and the footer's date range. Opening it without an ID should show the date range and the "有效单据" label. Picking a state in the popup should update the header label. Toggling search mode should show and hide the find button, cancel button and search field in the right combination and clear the text. The footer count and summary should show the page's record count, pay money and discount.